The serialization code in Settings is cluttered with noise that obscures what is read and written. It has casts on results whose type is already known, and it wraps generic reader and writer lambdas in explicit arrays. The same clutter shows up in proxies, agent registrations and locale helpers. The wanted outcome is plain, readable call sites that keep exactly the same wire behaviour and type safety.

Right now the Settings reader constructor casts the result of readNullable to Settings, and inside that lambda it casts again. It also casts the map to WMap and builds a GenericReader array holding ValueReader::readString and ValueReader::readAny. $write builds a GenericWriter array the same way for the string-key writer and writeAny. None of this changes behaviour. It is just friction, and it makes it harder to see that the key/value readers mirror the writers in $write. The related code elsewhere (readBeamable in the actor proxies, IList.of in AssistantsLocale, the register/write chain in _ScottysAgent) suggests readBeamable now infers its return type from the class argument, and that the reader/writer parameters accept varargs. That lets me drop the inner cast and pass the lambdas directly.

I keep the outer (Settings) cast on readNullable, because I'm not certain that call is generically typed; I'd rather leave it than break compilation. With the arrays gone, the GenericReader and GenericWriter imports become unused and go away. The order of the reader and writer arguments must stay key first, then value. A round-trip test should write a Settings with a null delegate, one with a non-null delegate, and a populated values map, then read each back and check that name, delegate and entries are equal.